When the one-key phone login is tapped from the saved-accounts spinner while a SIM number is present but there is no network, the number exchange fails, and the loading dialog should not stay stuck on screen. No login should be reported. Tests should cover this failure path.

The existing spinner test only covers tapping one-key when the device has no line number. There, no loading dialog appears and no login is reported. That leaves out the more likely case: a number is readable but the network is down. The exchange request then probably fails, and the failure path has to dismiss the loading dialog it raised. Otherwise PDLoadingDialogFragment stays up with nothing to dismiss it. I still need to check that the spinner's one-key handler hides the loading on both the network-check branch and the request-error branch, not only on success.

In the test, I keep the original tap and assertion first. Then I set the TelephonyManager line number and clear the active network through the ConnectivityManager shadow, and tap again in the same activity. The test should pin that PDLoadingDialogFragment is gone afterwards and that sdk.last("login") is still null. That shows a failed exchange neither hangs the UI nor reports a login. Two of the other test files, UserCenterTest and ThirdLoginTest, get no-network coverage for their own flows.